The playback activities (Audio69925, Audio69926, Audio69927, Audio69928) each rely on small helper classes: blink and progress runnables, service connections, dialog listeners and track-info callbacks. Those helpers carry names like BlinkRunnable2, CacheServiceConnection3, ProgressSeekListenerAlt or TrackInfoErrorRunnable3. Nothing in these names says which activity a helper serves, so finding the right class or telling two look-alikes apart is guesswork. The shared ActivityHelper2 name is just as vague. I want every helper named after the activity it belongs to, and the shared helper named for its purpose. Behaviour must not change.

Right now Audio69925 builds its helpers with the activity passed in. The blink is new BlinkRunnable2(this) inside a DelayedRunner, the service connections are PlayerServiceConnection2 and CacheServiceConnection2, and progressUpdater is ProgressUpdateRunnable. The seek listener is ProgressSeekListenerAlt, and the dialog listeners are PlaybackDismissListenerAlt, PlaybackCancelListenerAlt and TrackTaskCancelListenerAlt. The track-info path uses ScrollPositionRunnableAlt, PlaybackTrackInfoCallbackAlt, TrackInfoRunnableAlt and TrackInfoErrorRunnableAlt. The cache refresh field is typed CacheRefreshTask2. The sibling activities use the same scheme with different suffixes: bare names in Audio69927, bare, "2" and "3" in Audio69926, and "2"/"3"/"4" in Audio69928. The suffixes do not record which activity a helper belongs to. That is the whole problem: the names carry no meaning.

I'll rename each helper to the owning activity's name followed by its role. BlinkRunnable2 becomes Audio69925BlinkRunnable, CacheServiceConnection3 becomes Audio69926CacheServiceConnection, and so on. The "Alt" variants lose the suffix and gain the prefix, as in Audio69925ProgressSeekListener. The call sites then read as what they are. I considered folding the near-duplicates into one shared class per role. They aren't interchangeable, though. Each one is constructed with its specific activity and probably reaches into that activity's package-private fields. Audio69925 has blinkVisible, Audio69927 has blinkOn and Audio69928 has blinkHidden, and blinkHidden has the opposite meaning of the other two. Merging them would change behaviour, which I don't want here. Nesting them as inner classes would also work, but it means much larger edits to the activity files. A top-level prefixed name keeps the package-level access the helpers probably depend on.

ActivityHelper2.setup(this) is called from every activity's creation path. I'll rename it to AnalyticsHelper, since "2" tells a reader nothing. I still need to read its body to confirm that the name matches what setup actually does.

I'll leave alone the classes that are already unambiguous or not duplicated. In Audio69925 that means TrackInfoTask, MetadataLoadTask, RemoteMetadataTask and DelayedRunner. In Audio69926 it means AudioServiceConnection, and in Audio69928 PlaybackServiceConnection. Renaming those isn't part of this need, so there is no reason to touch them.

Beyond the call sites, each helper's class file has to be renamed together with its declaration. Comments that name a helper also need updating, such as the note on blinkVisible that says which runnable flips it. Otherwise they will point at classes that no longer exist. The helpers may refer to each other, for example a callback posting another runnable, so those internal references need a look too. Manifest entries or reflection-based lookups of these names are unlikely for runnables and listeners, but I'll search for string occurrences of the old names to be sure. The other activities not covered here may also use ActivityHelper2 and must switch over.

This is a pure rename, so the main check is that the whole project compiles. After that, a search for every old name (BlinkRunnable2, CacheServiceConnection4, TrackInfoErrorRunnable3, ActivityHelper2, and the rest) should return nothing. Manually, I'll exercise each activity: the blink while paused, seek bar updates, the track-info dialog and its progress dialog cancel, and cache service binding. This confirms each activity still gets its own helper, because a mix-up between two similarly prefixed names would still compile if the constructor types matched. Any existing tests that name these helpers directly need their references updated.